The book-type recommendation screen is out of step with the current request model: RecommendReq now names its fields recommendCode and pageIndex rather than code and pageNo, so the view model's refresh and load-more calls no longer match. Code outside the view model also probably needs to reach its repository. The screen should keep loading and paging its recommendation lists as before.

Right now BookTypeActivityVM has two fetchRecommend calls. The refresh path sets pageNo to 1, sets DataState.Loading and requests the first page. The load-more path increments pageNo before its request, so with pageSize 10 the second call asks for page 2. Both build RecommendReq with the named arguments code and pageNo, which are the old names. I am keeping each argument's value and its toString conversion, and changing only the names to recommendCode and pageIndex. That way the paging logic, the per-code list selection and the novelIdArray passthrough stay exactly as they are.

apiService is private, and nearby code that works with this screen probably needs the repository. Another view model in the project adds a getter for this, but here I will just drop the private modifier, since one property is simpler than a wrapper. Callers get the Lazy, not the repository itself, so they have to read .value, just as the view model does internally. I still need to check whether any caller should see only the repository instead.

A test should pin down three things. Refresh sends pageIndex "1". The next load-more sends "2". The recommendCode reaches the request unchanged.